When the song grid is scrolled so that the first rows are out of view, picking titles breaks the highlight. After one pick and then another, the earlier pick does not turn back to white, and a different visible cell can lose or change its colour instead. In some scroll positions tapping can even crash. Only the latest pick should be highlighted, however far the grid is scrolled. Separately, the native express ad at the top is never paused, resumed or destroyed with the activity's lifecycle, unlike the two banner ads. It should follow the same lifecycle as the banners.

In the grid click handler the code reads the earlier pick with gridView.getChildAt(previousSelectedPosition) and, if previousSelectedPosition is not -1, deselects it and sets its text to white. getChildAt indexes only the child views currently attached, which are the visible cells. An adapter position is not an index into those children. Once the grid has scrolled, the position points at the wrong child, or past the end, where it gives null and the setSelected call throws. The fix is to subtract gridView.getFirstVisiblePosition() so the adapter position maps onto a child index.

Even with that offset, the earlier cell may have scrolled out of view entirely. Then the offset index lands outside the children. It is negative when the cell is above the view and too large when it is below. I expect getChildAt to give null in both cases. So the guard also needs a null check next to the -1 test. Skipping the reset there is fine as long as getView paints cells white when it binds them. It probably does, but I should check that getView does not bring back the red from a recycled view. I'm not tracking selection in the adapter and calling notifyDataSetChanged. That would be a larger rewrite of how colour is stored, and the visible-child approach already matches how the handler works.

The native ad is a local in onCreate, so the lifecycle methods can't reach it. I'll turn the mAdView3 field into a NativeExpressAdView, which it currently declares as an AdView but never uses, and assign the found view to it. Then I'll add the same null-guarded pause, resume and destroy calls the two banners already get, and update the onDestroy comment.

For tests, the test helper that fetches a cell by position has the same bug, so it needs the same offset. A new test should shrink the grid to about two rows, scroll past the first row, pick 3 then 4, and check that 3 is white again and 4 carries the picked colour. That pins down the offset mapping. A further case worth covering is picking, scrolling the earlier cell fully out of view, and picking again. That shows the null guard holds and no exception is thrown.